The main activity tests simulate a device with no network by repeating the same long ConnectivityManager shadow call inline. It appears in at least two tests, and neither says what it is meant to model. I want that situation to read as a named step alongside the existing helpers, so tests stay short and their intent is obvious.

Today the emptyAdCheckReplyKeepsGoogleMode test and the interstitial test each reach into ConnectivityManager through shadowOf and set the active network info to null. That is how these tests make every ad request come back empty, but a reader has to decode the call to see it. The class already has small static helpers like force and tenMinutes for preferences and time, so a static offline() fits next to them. Its doc comment can say the device loses its network and ad requests get an empty reply. I considered a JUnit rule or a setup flag instead. But one test goes offline partway through, after start and banner, so it has to be a call placed at that point.

Behaviour must not change. Both tests still start the activity and check visibility or dialogs the same way, and in the second one offline() still comes after banner(activity) and before pageStarts. The shared test host loses its now-unused WebView import. That is tidy-up only. What would pin this down is both tests still passing with the same checks.